The review publish page's presenter no longer matches the page's view and presenter contract. It calls view methods under names the contract does not use, and it implements the draft-save entry point under the wrong name. The page cannot be built or wired up as it stands. It should drive the view through the contract's names, including a way to close the page and, probably, the leave flow. An untouched draft should still close the page without being written again. Without this, users cannot publish, save drafts or leave the page cleanly.

The presenter drives the publish view in several places: binding the addition list in onCreate, showing rating dimensions and additions when editing an existing review, showing the average score after each rating, reading the review text, showing a progress state while submitting, and closing the page when an unchanged draft is not saved. Each of these calls uses a name (bindAdditionList, showDimensions, showAdditions, showAverageScore, getInputText, showSubmitting, closePage) that differs from the names the view contract and PublishFragment use. The contract has restoreRatings and publishReview, and it is now gaining close, isSaved and showLeaveConfirm. The presenter has drifted from its interfaces, and the page will not compile against them. That drift is the whole problem, and nothing in the behaviour needs redesigning.

I align the presenter with the contract rather than add aliases to the view. The fragment already implements the contract, so the contract is the single source of truth. Keeping two sets of names would hide the next drift. The renames are initAdditionAdapter, showRatingDimensions, showAddition, showScore, getReviewText and showLoading. The presenter calls close() when the page must close with an unchanged draft that is not written again, and PublishFragment implements it by setting submitted and popping the fragment. I still need to check each of the other target names against the contract's view section. Only restoreRatings and publishReview are certain to me from memory.

On the presenter side, the overridden draft entry point becomes publish(PublishDraft, boolean finish) to match the Presenter interface, probably used by the leave-confirm flow. The callback class it creates is SaveDraftCallback, so that name must exist, or its file must be renamed. deleteReview becomes deleteDraft, which says what it does: it resets the sync status and content of the stored draft. It is package-private, so I need to find its callers, probably one of the submission callbacks, and update them. The sibling callbacks also move to the new view names. ScoreListCallback switches to showRatingDimensions, restoreRatings and showMessage. It also stops filling dimensionNames with review and dimension ids, and now fills it with dimension id and name, as buildAdditions expects. PublishSuccessCallback switches to restoreDraft.

The behaviour of publish must stay exact. When a loaded draft equals the incoming draft, nothing is written. The page closes only if finish is true. With finish false, nothing happens at all. Otherwise the model publishes the draft on the io scheduler and observes on the ui scheduler. If no draft was ever loaded, this.draft is null and the draft is always written. The score path still enables publishing only when the count of given scores equals dimensionCount.

A test should pin down four things. An equal draft with finish true calls view.close exactly once and does not touch the model. An equal draft with finish false does nothing. A differing or first draft goes through model.publish. Setting a score pushes the new average through showScore. A further check, on the ScoreListCallback path, is that after loading score dimensions, dimensionNames maps each dimension id to its name.